The validation code in AppPrompt reads its line and warning counters through explicit `intValue()` calls on `lineCount` and `warningCount` of the checker object. This ties the code to a boxed `Integer` type for those counters. It gets in the way of keeping them as plain `int` fields, which suits simple counters that are bumped on every line. I want this code to read the counters directly, so it works whether they are boxed or primitive. The large-file throttle and the text of every warning line must stay exactly the same.

Right now AppPrompt reads two counters on the checker object, `lineCount` and `warningCount`, and every read goes through `intValue()`. That happens in the large-file throttle check (`lineCount > 20000`), in building `bg1` as a `BigDecimal` from the line count, and in every warning string added to `WarningRecList`. Those strings cover the column-count checks for the different record sizes, the `IOException`, generic `Exception` and `FileNotFoundException` handlers, and the AFM and identity checks. Meanwhile the increments already use plain arithmetic (`warningCount = warningCount+1`). That works with either a boxed or a primitive field, so the file is inconsistent: half of it ignores the boxing and half depends on it.

The cause is simply that `intValue()` cannot be called on a primitive `int`. As long as these reads remain, the counters cannot be plain `int` fields without this file breaking. I still need to look at the checker class to confirm what type the fields have today. Either way, dropping the explicit unboxing is correct for both possibilities. With `Integer`, auto-unboxing does the same thing implicitly. With `int`, the value is used as is.

I could instead convert each counter once into a local `int` at the top of the method, or wrap the reads in a small helper. That would add indirection for no gain, and a local copy would go stale because `warningCount` is incremented right before each message is built. The message has to show the freshly incremented number. Reading the field directly at each use keeps that ordering obvious and matches the style the increments already use.

I need to check a few details. `Integer.toString(...)` takes an `int`, so passing the field compiles for both types and produces the same text. For `new BigDecimal(lineCount)`, a primitive `int` picks the `int` constructor directly. With an `Integer` argument, overload resolution unboxes and still prefers the `int` constructor over the `long` or `double` ones, so `bg1` and the `bg3` division with `RoundingMode.CEILING` are unchanged. The comparison `> 20000` behaves identically. If the fields were boxed and somehow null, the implicit unboxing throws the same `NullPointerException` that `intValue()` would, so the failure behaviour doesn't shift. The fields are probably initialised to zero anyway, but that is worth a glance.

Nothing else in this file needs to change beyond replacing every `intValue()` read of these two counters. Scattered use is the real risk here: one missed call would keep the file tied to the boxed type. Since the same message pattern repeats across the column checks, the exception handlers and the AFM and identity validation, I'll search the file for any remaining `intValue()` on either counter rather than trusting that I caught them all. Other classes that touch these counters probably deserve the same search, but that is outside this file.

A test should pin down the observable output. For a record with too few columns, the entry in `WarningRecList` should read as the warning number, then " - Γραμμή : ", the line number, and the "Μη Αποδεκτός Αριθμός Στηλών" suffix. The warning number should be the already-incremented count. It should also cover an empty AFM with an empty identity, an AFM longer than 9 digits, and an invalid AFM, checking the exact text each time. A run past 20000 lines should confirm the throttle path still computes its ratio without error.